The schedule list does not reliably show which program is on now. The last slot of a day's schedule probably never gets the "now playing" marker once its start time has passed, because nothing comes after it. A one-slot schedule starting at 00:00 shows no current program at all. The last program should count as current from its start onward, and a blank slot should still read "No program".

The schedule adapter shows the schedule_list_img marker on the slot it considers current. As far as I can tell, it decides that by comparing now against a slot's start and the next slot's start. A slot with no following slot therefore has no end to test against, so the final program of the day is probably never marked even when it is plainly on. I want the rule to be "the slot holding now, or the last slot once it has started." The final slot gets an open-ended window from its own start. Every other slot still ends where the next one begins.

Edge cases need care. In the existing test, slot C at 23:59 is followed by a blank slot, so C is not the final slot. When now is also 23:59, B ends exactly where C starts. C's following slot has no parsable start. So under the new rule I expect nothing to be marked, and the test expectation changes from C marked to all three unmarked. The blank slot must still render "    No program". The test is renamed and extended: after setData with only the 00:00 slot, getView(0) must show the marker as VISIBLE, which confirms that a last slot is current from its start on.